The Android utility file declares the same helpers several times under different names. getNetworkType only forwards to getNetworkType2. getResString and getAppContext3 wrap getStringResource and getAppContext. The AndroidUtilsKt Java bridge exposes both getResString and getStringResource. Callers mix the names without any reason, which makes the code harder to read and search. Each helper should have one canonical name, and every caller across the app should use that name. Behaviour must not change.

Right now getNetworkType(context) simply calls getNetworkType2, and getNetworkType2 is the function that does the work under @Suppress("DEPRECATION"). getResString(id) returns getStringResource(id), which calls getAppContext().getString(id). getAppContext3() returns getAppContext(). The AndroidUtilsKt object has two @JvmStatic entries, getResString and getStringResource, and both forward to the top-level getStringResource. None of the aliases adds behaviour, so the extra names are pure duplication.

I'm keeping the descriptive names, getStringResource and getAppContext, because they already exist and many callers already use them. For the network check I'm moving the body onto getNetworkType and dropping getNetworkType2, because the plain name is the one that reads naturally and the "2" suffix means nothing. The opposite direction, keeping the aliases and removing the originals, would touch more callers and leave worse names behind. The appContext property, annotated @JvmName("appContextValue"), is a different access style, so I leave it alone.

Removing the aliases breaks every caller that still uses them. In ClientDevice, ShareWifiDialog, AnalyticsEvent, ShowTipAnimListener, the QR save coroutine, WifiConnectListener and AntiRubbingNetFragment, the imports and calls switch to getStringResource or getAppContext. HomeFragment's AndroidUtilsKt.getResString calls become AndroidUtilsKt.getStringResource. The AnalyticsEvent comment that names getAppContext3 also needs its wording updated. Some Java callers of AndroidUtilsKt.getResString, and some users of getNetworkType2, probably still need a project-wide search to find. A clean compile is the real check here. A small test could confirm that getStringResource still resolves a known string and that getNetworkType still returns the same NetworkType values as before.